The sound category screen no longer builds against the rest of the app. It still points at an old sound category adapter and an old sound list callback outside the app packages, an old media utility location, and callback method names that the shared interfaces no longer declare. One call also uses an unreadable fragment manager method in place of the tag lookup. I want the screen to build against the current classes and interfaces with its behaviour unchanged: recent searches, favourites, the account-on-hold dialog, login registration failures, and reuse of the "Login" sheet.

Today SoundCategoryActivity imports adapters.SoundCategoryAdapter, callback.CategorySoundListCallback and util.MediaUtils, all outside the app and music packages the rest of the file uses. It implements CategorySoundListCallback and overrides onRecentSearchSelected, onRecentSearchDeleted, onFavouriteClicked and onRegisterFailed. In the account-on-hold dialog it supplies onPositiveClick and onNegativeClick to ItemActionCallback. showLoginFragment looks up the existing sheet with a call named h0 and the tag "Login", which is unclear and does not read as a normal FragmentManager call.

The cause is that the shared types moved or were renamed. ItemActionCallback now declares onRefresh and onError; MusicSearchActivity and CategoryMusicSearchFragment are being moved to those names in the same way. The sound list callback this screen implements now has onError(String) where the recent-search pick was, onInfo(String) for the delete, and onSoundPlayed(SoundListBean, int) for the favourite tap. The registration callback now names its failure hook onRegisterRequest. Prefs probably no longer exposes setDownloadFolder, and setSdkToken is the setter with a fitting signature. That name is unclear for a cache directory and needs a look before relying on it.

I keep every method body as it is apart from the download-folder setter call and the tag lookup, and otherwise change only the types and signatures around it. The activity implements SoundListCallback2 and builds a SoundCategoryAdapter2 with the same (this, this) arguments, so the adapter still gets the context and the listener. MediaUtils comes from music.util. The tag lookup becomes findFragmentByTag("Login"), so an existing LoginBottomSheet is reused and a new one is made only when none is found. I could add adapter methods to keep the old names, but several callers are already moving to the new names, and a second set of names for the same interface would split the code base.

The new names do not describe what the bodies do. onError(String keyword) fills the search box and hides the keyboard. onInfo(String name) deletes a search history entry and reloads recent searches. onSoundPlayed handles the favourite tap and shows the login sheet when the user is not logged in. I have to match each body to the callback slot the adapter actually fires. If the adapter fires onError for real errors, a search would start on an error message, so I still need to check how SoundCategoryAdapter2 and the recent search adapter call these hooks. In the dialog, the first button (ok) maps to onRefresh and does nothing. The second button (reach us) maps to onError and still sends the unblock email with the user's phone. The Javadoc on handleGoogleSignInResult mentions onRegisterFailed, so I update it to onRegisterRequest to keep it accurate.

Beyond this file, every other implementer of ItemActionCallback, the sound list callback and the registration callback must switch to the new method names, or the build breaks there. The new AudioTrimmerActivity, which this screen passes sounds to, also has to be in place under the name this screen launches.

A test should check several things:
- The screen builds and the list attaches a SoundCategoryAdapter2.
- Picking a recent search sets the text, and deleting one removes it from DBManager and refreshes the list.
- A favourite tap while logged out opens the login sheet.
- A second showLoginFragment call reuses the sheet tagged "Login".
- In the account-on-hold dialog, only the second button sends the unblock email.
- A registration failure still sends the failure analytics event.